The ShopBrowseTest class doc only names the shop tab, categories and search, but the class also covers the goods page. The PosterDialog import also sits out of alphabetical order among the imports. Tidy both so the file reads correctly and stays easy to maintain.

ShopBrowseTest is a Robolectric test class. Its Javadoc says it covers "the shop tab, categories and search", yet the imports pull in goods-page pieces such as GoodsBean, ImageBrowseActivity, CommentActivity and PosterDialog. That suggests the class probably also checks the goods page against server data, so the summary undersells its scope. I'll extend the sentence to mention the goods page and keep the existing idea that what the app shows is what the server has. I'm not adding a new class just to match the old wording.

The PosterDialog import from the customview package sits after ShopHomeGoodsFragment, out of order with the other com.zenvetix.study imports. I'll move it so it follows StartApp and comes before the model package. This changes only import order and the comment. No test behaviour changes, no other file needs touching, and nothing new needs a test. It only needs to compile and run as before.